The saved searches screen no longer builds against the current shared saved-search card, the Tangram theme and the window-size helpers. Their signatures and names have moved on, and this screen still uses the old ones. Sibling property-home screens have the same drift. Meanwhile the saved searches fragment shows a bare placeholder text list rather than the real cards. I want the screen brought in line with the current component and theme APIs, on both the phone list and the tablet grid, so that the project compiles again and users see the proper saved-search cards.

Today `SavedSearchScreen` finds its activity by calling `findActivity(LocalContext.current)` as a plain function. It builds the width class with `rememberWindowSizeClass(activity)`, paints the background with `TangramTheme.colors.tGSurface`, and hands `SavedSearchView` a set of arguments: `noImageDrawable`, `isPortrait`, `widthWindowSizeClass`, `callbacks`, `newListingsCountUIData`, and in the grid also `useDarkTheme = false`. The helpers and the card have since changed shape. `findActivity` and `rememberWindowSizeClass` are now extensions on the context and the activity, the theme colour is `TGSurface`, and the card takes a different set of parameters. `PropertyLandingScreen` needs the same kind of realignment: its `rememberWindowSizeClass` call, `textStyle` becoming `style`, and the renamed onboarding calls.

The fix is mostly mechanical, so I stay with the existing structure. `isTablet` still chooses between the `LazyVerticalGrid`, which reads `lazyGridState`, and the `LazyColumn`, which reads `lazyListState`. The grid keeps two columns in portrait and three in landscape. When there is no activity the width class still falls back to COMPACT, which means the single-column list. I keep the null-safe `activity?.let` rather than assuming an activity, because a Compose context can be a wrapper with no activity behind it.

The card now asks for an `index`. The list already iterates with `itemsIndexed`, but the grid uses the grid `items` extension, so it has no position to give. I switch the grid import and call to the grid's `itemsIndexed`, so both layouts pass the item's real position. I could compute the index some other way, for example with `savedSearches.indexOf(savedSearch)`, but that is quadratic and gives the wrong answer when two entries are equal. `isInPortrait` is still needed for the column count, even though the card no longer takes an orientation argument.

The card also wants `isLoggedIn`. A user can only reach saved searches once signed in, so I pass `true` in both layouts instead of threading a session value through. The callback and the count keep their sources and are only renamed to `savedSearchCallback` and `count`. The count still comes from `savedSearchNewListingsCount.getCountByFavoriteId(savedSearch.favoriteId)`. The grid no longer passes `useDarkTheme = false`, so the card's own default now decides the theme. That needs a quick visual check, because the explicit light setting is gone.

Other files move together with this one. `SavedSearchFragment` drops its hand-rolled `LazyColumn` of `Text` rows, including its separate header and error rows, and switches to remembered list and grid states plus a `SavedSearchCallback` object. That object forwards favourite clicks to `onSavedSearchFavouriteClicked` and info clicks to `onSavedSearchClicked`, and it does nothing on "see all". The landing fragment's imports change in the same sweep. After that I still need to check that nothing else calls `SavedSearchView` with the old argument names.

Compilation is the main gate. Beyond that, a test should pin down that the grid renders two columns in portrait and three in landscape. It should confirm that each card receives its own position as `index` in both the grid and the list, and that favourite and info clicks reach the callback with the right `favoriteId`. It should also confirm that the new-listings count shown on each card matches its `favoriteId`, and that with no activity available the phone list is what appears.